The InternalFileIO plugin carries dead code. Four of its action branches in execute fetch a CordovaResourceApi from the webView and never use it. The class also declares an onNewIntentCallbackContext field that nothing reads, and imports a class that is only needed for that unused local. This produces compiler and IDE warnings and misleads readers about what the plugin depends on. Please clean it up with no change in behaviour.

In execute, each of four action branches does the same setup after its argument check. It calls webView.getResourceApi(), stores the result in a local resourceApi, then reads the options JSONObject from args and goes on with filename handling. From what I can tell the local is never read afterwards, so the call is wasted. The class also has a private onNewIntentCallbackContext field, initialised to null. It is probably left over from some intent-handling code, and I need to confirm it has no remaining references in the file before I drop it. Once the locals are gone, the org.apache.cordova.CordovaResourceApi import has no users and should go too. The other imports (CallbackContext, CordovaPlugin, PluginResult, JSON types) stay.

I'm deleting rather than putting the resource API to use, because no branch needs URI remapping right now and adding it would change behaviour. The only question is whether getResourceApi() has side effects. It looks like a plain accessor, so removing the call should be safe, but I'll check it. Nothing else in the project needs to change. No new test is really needed. The checks are that the plugin compiles without the unused-variable warnings and that the existing file read/write paths behave as before.